The client-side store of cauldron tint colours can be read and written from more than one thread at once, for example during rendering and while packets are handled. Concurrent access should not corrupt the map or crash the game. Cauldrons should keep their correct colours.

ClientCauldronTints keeps a static COLORS map from Long keys, probably packed block positions, to Integer colours. It is a plain HashMap. A client-only event subscriber on the mod bus registers a BlockColor, so the renderer probably reads this map. Writes likely come when the server syncs a cauldron's colour, and that handler may run on the network thread before being queued to the main thread. Chunk meshing can also query block colours off the main thread. An unsynchronized HashMap under concurrent put and get can lose entries, return stale values, or throw during a resize. That would show up as wrong tints or crashes. I still need to check the call sites.

The smallest fix is to make COLORS a ConcurrentHashMap. The get, put and remove calls stay as they are, and callers do not have to agree on a lock. I could wrap the map with Collections.synchronizedMap, but that makes every render-time colour read contend for one lock. I could move all writes onto the main thread, but that does not cover reads from meshing threads. One edge case: ConcurrentHashMap rejects null keys and values. So any place that stores or looks up null, for example to clear an entry, must use remove or a default instead. A test should hammer the map with parallel writers and readers and check that no exception occurs and that final values match the last write.